Selecting a video type uses a bare -1 in two separate places to mean "no valid pregnancy week". One place produces it and another checks for it. The two could drift apart silently, and the meaning is not clear to readers. The sentinel should have a single named meaning that both the producer and the consumer share.

Today pregnancyWeek returns -1 for any non-Pregnancy videos type, and for the NoCondition and Fertility states under the Pregnancy type. PostPartum gives 40 and Pregnancy gives its weeks. Separately, the LoadVideos handler in AsyncActionHandler compares state.pregnancyWeek against a literal -1 and emits CouldNotOpenVideoType, with no repository call. Nothing ties these two literals together. If someone edits one of them, the guard stops matching and a bogus week reaches the repository.

I'll put a named constant, INVALID_WEEK_SELECTION, on the Videos contract object, since both sites already reference Videos. I'll use it in both places and update the comments too. I'm keeping the Int return instead of switching to a nullable Int or a sealed result. Callers and state already depend on Int, so this stays a behaviour-preserving rename. The constant should keep the value -1. A test should check that pregnancyWeek returns the constant for Fertility, NoCondition and non-Pregnancy types, and that LoadVideos then emits CouldNotOpenVideoType.